The "search more" test for job 87, which checks that hospitals near the device with a matching speciality or doctor are listed, is skipped. Its ignore note says the build resolves play-services-basement 17.0.0 under play-services-base 18.0.1, so getFusedLocationProviderClient throws NoSuchMethodError. Several tests also register SearchSuggestionProvider by hand because the manifest does not declare it. The search tests should run as written against the real app setup, so a broken location stack or a missing provider declaration shows up as a failure.

Today searchMoreListsMatchingHospitalsNearTheDevice carries an @Ignore. Its reason is that the resolved basement library is older than base 18.0.1 needs, so the fused location client crashes with NoSuchMethodError. The test, along with SearchTest and FamilyMemberTest, also calls Robolectric.setupContentProvider for SearchSuggestionProvider. SearchTest's comment says plainly that the manifest lacks the provider and that it should be added there. So the tests were papering over two app-side gaps.

Once the build pulls basement 18.0.0 or later and the manifest declares the provider, both workarounds become dead weight. That fix belongs outside this test, probably in the build's dependency setup and the manifest, and both still need a look. Registering the provider in each test would hide a real crash for users, because the app would fail to find the provider. So I drop the setupContentProvider calls and their imports in all three tests, and I drop the @Ignore and its import. I also fix the comment about lat and lng. The fused provider is now present. It just gives no fix under Robolectric, so the test still seeds SearchMoreLocationFragment.lat and lng directly.

The test should still grant ACCESS_FINE_LOCATION, store the hospital, and start SearchActivity with "card". It should then show that nearby matching hospitals appear. Because the test now runs with no manual registration, it also checks that the suggestion provider resolves through the manifest and that the location client constructs without error.